Several buyer tests each copy a seed order by hand: fetch it, make up an id with their own prefix, set fields, insert it. This duplication is repeated across the tests. I want one shared way for a test to get a stored copy of a seed order under a fresh id, which it can then adjust.

Today ShanHuiPingJiaTest's open() looks up seed order 20261201003 and deep-copies it through JSON.parseObject. It assigns "H" plus server.store().newId() as the id, sets orderType "flash" and order_status, then inserts. OrderEstimateTest, MyOrderEstimateTest, OrderRewardsTest, WuliuActivityTest and ZuiSuActivityTest repeat the same steps with their own prefixes, some using System.nanoTime(). BuyerSession.copyOfUnpaidOrder does it too. I'll put a copyOfOrder(server, seedId) in BuyerSession that copies the seed, nulls orderId so the store assigns one, inserts, and returns the stored record. copyOfUnpaidOrder then becomes a call to it.

The catch is ordering. Callers now change fields after the insert, through fluentPut. This only works if insert returns the live stored object rather than a snapshot. OrderRewardsTest already relies on null orderId being filled by insert, but whether the returned object is live still needs a look in the store code. I read orderId back from the returned object. The fastjson JSON import goes away here.

A test should pin down that the opened activity sees the flash type and the status set after insert.